Some screens need to open the user's profile, open one of the app's own web pages (the user's points) in the browser, and share a link through the system app chooser while learning which app was picked. The file-opening helper offers none of these today, so those screens cannot build. It should offer all three.

The helper currently holds small static routines such as openAppSettings, which starts the application-details settings screen for the package. It has nothing for the profile screen, for opening a URL, or for sharing, yet callers probably expect all three from it. The wider effort to offer intent factories under every name their callers use across activities points the same way. The behaviour already exists elsewhere: MyProfileActivity.createIntent, UtilsIntent.openUrl and UtilsIntent.shareUrl with its UrlShareListener. So I add thin wrappers that delegate and do not copy that logic, which keeps one source of truth.

The profile wrapper takes an AppPreferences argument it does not use. I keep it because callers probably pass it. The web-page helper's name suggests a WebView, but it opens the browser through openUrl, and its comment should say so. I also need to check that each callers' argument order matches: url, subject, dialog title, activity, listener. Tests should check that the profile intent targets MyProfileActivity, that the share arguments and listener reach shareUrl unchanged, and that the URL reaches openUrl as given.